The image composer fragment starts activities and handles their results using bare integers for request codes: 5 for invite, 7 for cloud images, 8 for gallery, 9 for memories, and 14 for the music video picker. The text composer, the camera composer, the composer activity and the main activity each use their own literal numbers as well. It is hard to tell which code belongs to which flow, and it is easy for two screens to collide by accident. Every request code should have one clear, shared name so the send side and the result side visibly match.

Right now the image fragment passes 14 when it launches MusicVideoActivity, 5 to InviteAlertHelper.showInviteToUsersForResult, and 7 when it opens CloudImagesActivity. Its result switch matches on 5, 7, 8 and 9. A comment lists those numbers and adds 11 for status video and 14 for the song picker. The meaning lives only in comments. The gallery code 8 is not sent from this fragment, and memories 9 is not either. The camera fragment starts those flows, and the result lands here by convention. One edited literal on either side would quietly break the flow, and nothing in the code would point it out.

The composer activity already owns most of this composer flow, so I want named constants on PingComposer: REQUEST_CODE_INVITE, REQUEST_CODE_WEB_IMAGES, REQUEST_CODE_GALLERY, REQUEST_CODE_MEMORIES and REQUEST_CODE_MUSIC_VIDEO_IN_IMAGE. The text fragment's 13 becomes REQUEST_CODE_MUSIC_VIDEO_IN_TEXT, and the camera fragment's memories launch uses the shared memories name. The activity-side checks against 100 and 200 in PingComposer and MainActivity move to constants on PingMainComposerCameraFragment, since that fragment probably starts those flows. The camera fragment's gallery launch refers to MainActivity.REQUEST_CODE_GALLERY, not PingComposer's, because it goes through startExternalActivityForResult on the hosting activity.

The numeric values must stay exactly the same. Some code I am not touching may still compare against raw numbers, and the case labels in the switch have to be compile-time constants. Both pointers mean the fields should be static final ints. Two gallery constants now exist, on MainActivity and on PingComposer, and they need to hold the same value (8) for the image fragment's case to keep matching. That still needs a look. A test should pin each constant's value and check that every launcher and result handler for a flow refers to the same named code.